Several Robolectric tests that talk to the simulated band each repeat the same boilerplate. Each one connects through SharkeyConnManager and polls until the device reports connected. Each one disconnects and polls until the link is down. The test for the device info screen is one of them. I want a single shared way to link and unlink the band, so the tests stay short and consistent and any future timeout change happens in one place.

Right now the device info screen test builds a DeviceInfo from rig.band.mac and rig.band.name. It calls SharkeyConnManager.getInstance().connect, then asserts that BandRig.await sees getConnStatus() == 1 within 5000 ms. In tearDown it calls disconnect and waits up to 3000 ms for the manager's status to reach 0. The same blocks appear almost word for word in BandLinkTest, SafePairPresenterTest, OtaCheckScreenTest, CardServiceTest and PayServiceTest. The need is purely about duplication.

BandRig already owns the simulated band and the await helper, so it is the natural home. I'll add an instance connect() that returns the connected DeviceInfo, because tests still save it or pass it on. I'll also add a static disconnect(), since teardown touches only the SharkeyConnManager singleton and not the rig. The waits and the assertion on connect should stay the same, so behaviour doesn't change. Then this test no longer needs the SharkeyConnManager import. I should check whether its Callable import is still used before I drop it. The rest of this test stays as it is. It still saves the device and adds the account, and its existing assertions remain the real check.